Across the app's adapters and dialogs, view lookups still cast the result of findViewById and getView explicitly, for example in CgAdapter's getView. The compiler and lint flag these casts as redundant. They clutter the code, so we want them gone everywhere without changing any behaviour.

In CgAdapter's getView, the first inflation of item_through_level fills the ViewHolder fields tv_level_book_name, tv_through_level_statue and tv_get_level_num. Each lookup is written as an explicit TextView cast on convertView.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same redundant pattern shows up in the other adapters and dialogs, and BaseViewHolder.getView from the quick-adapter library is generic in the same way.

I am only dropping the casts. I am not moving to view binding, because that would be a much bigger change and this is a cleanup. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, because the generic return gets its cast there. The fields must stay declared as TextView so that inference keeps working. Checking that the project compiles against the newer SDK signature is enough; no new test is needed.